The JS helper class reports every failure through a one-letter helper named `g` (its `b` method). That name tells a reader nothing. Error reporting here is also out of step with the bridge, whose public `YouzanJsBridge.isDebug(...)` switch is meant to control SDK logging. The failures in question are a missing WebView, a URL that cannot be parsed, WeChat not being installed, and an activity that fails to launch. They should be logged as errors through the SDK's own named logger, with the same messages as today, so the debug switch governs them too. Returned statuses and the scripts sent to the page must not change.

Right now every failure branch in YouzanJsHelper calls `g.b(...)` with a readable message. These are the null-WebView branches of both `passUserInfoToJs` overloads, `setWebReady` and `sharePage`. They also include the `URISyntaxException` branch ("Bad Uri ..."), the "WeChat not installed" fall-through, and the `ActivityNotFoundException`, `UnsupportedOperationException` and generic `Exception` catches around the activity launch. After logging, each catch builds a `YouzanStatus` and returns it. The not-installed path returns `ERROR_WE_CHAT_NOT_INSTALLED`, and the null-WebView paths just do nothing further. None of that status logic needs to move.

The problem is the logging target. It is unclear what `g` is, or what level `b` stands for. I can only guess "error" from how it is used. The bridge class is being moved onto a named logger: `isDebug` now calls `YouzanLog.setDebug`, and its own failures go to `YouzanLog.e`. If the helper kept calling `g.b`, the two classes that make up the same bridge would log through different paths. The debug switch users set would then probably not apply consistently.

So I am doing a one-for-one swap of each `g.b(msg)` for `YouzanLog.e(msg)`, keeping every message string exactly as it is. I chose `e` because every one of these messages describes a failure. I considered other approaches. Calling `android.util.Log` directly would bypass the debug toggle. Throwing, or returning statuses from the void helpers, would change public behaviour that callers and page scripts depend on. Neither belongs in this task.

A few edge cases matter. The null-WebView helpers must stay quiet no-ops apart from the log line, and must not throw. `e.getMessage()` can be null, but string concatenation turns that into the text "null", so no new failure appears. Beyond this class, I still need to search the project for any remaining references to `g`, and to the similar `l` helper the bridge used for WebView setup. The goal is to leave no caller on the old helpers. The bridge's own `g.b` and `l.*` calls are being converted alongside this.

For tests, the bridge test's `helperScripts` case should pin down the scripts exactly. `passUserInfoToJs` should load the `userInfoReady` trigger containing `user_id` and `nick_name`. `setWebReady` should load `javascript:var isReadyForYouZanJSBridge='1.2.0'`, and `sharePage` should load `javascript:window.YouzanJSBridge.trigger('share')`. The `wapPay` case should check the returned statuses for the error paths. I would also call the helpers with a null WebView and assert that nothing throws.